Two H5 bridge calls in the business plugin misbehave. When the page asks for a business job, the job runs twice: once with the H5 fragment and once with the plugin's stored fragment. The page can then get two result callbacks for one request. Also, getMobileConfig crashes its posted task when the command carries no arguments, and the exception is not caught. Each request should run its job once, and a missing argument dictionary should be handled as a missing category.

In the business-job handler, inside the try block, doBusinessJob is called twice in a row with identical listeners. The first call passes h5Fragment and the second passes mfragment. So every request runs the job twice, and callbackBusinessResultToH5 can fire twice for the same sequenceId. I'll make it a single call that passes h5Fragment when it is non-null and falls back to mfragment otherwise. I'm choosing that fallback rather than just deleting one of the calls because the second call suggests mfragment was meant to cover cases where h5Fragment is missing. Passing only h5Fragment could hand the job a null fragment where it works today. The existing comment says any exception from the job is swallowed, and I'm leaving that as it is.

In getMobileConfig, getArgumentsDict() is read on the calling thread. If it returns null, arguments.getString throws a NullPointerException inside the Runnable. The catch only handles JSONException, so the NPE escapes. I'll guard the read with a null check so category stays null and the rest of the task treats it as missing, and I'll update the comment to match. Catching NPE more broadly would hide other faults. Tests should check two things. First, a single business request produces exactly one doBusinessJob call and one callback, and uses mfragment when h5Fragment is null. Second, getMobileConfig with a command that has no arguments completes without throwing.